The class every shared composition local is built from is called RequestCreator, but it has nothing to do with requests: it extends ProvidableLocal and holds a kind plus a default factory. Give it a name that says what it is, so readers of the Compose code are not misled.

Right now SharedOptions builds two static locals, first and second, in its static block. Both use kind 0 and differ only in the DefaultLocalFactory argument, 18 or 19. Their declared type and constructor are RequestCreator. That same type turns up in DefaultConfig, ColorDefaults, NavigationBarDefaults, TvModifiers and SelectionUtils2, and in many composables that read insets or context locals. The name suggests networking. In fact the class is a ProvidableLocal with a kind field, so it should be named after what it is, BasicCompositionLocal.

This is a pure rename. The constructor arguments, the kind values and the factories all stay the same, so behaviour cannot change. I am renaming the class itself rather than adding an alias, so that there is one name to search for. Every declaration and local variable typed RequestCreator has to move with it. In this file that means the two field types and the two constructor calls. Some local variables are still named requestCreator. I am leaving those for now, since they are harmless. A compile of the whole project is the real check here. A test could assert that first and second still report kind 0 and yield the values from factories 18 and 19.